The API callbacks in Bond_Detailed, and in the other activities and fragments that handle API responses, branch on bare numbers. The request ids are 7, 13 and 15, and the error status codes are 600 and 610. A reader cannot tell which request or failure each branch handles without looking the numbers up elsewhere, and a renumbered id would silently break these branches. The callbacks should instead name the request and error kind they handle, and behaviour should stay the same.

Right now onSuccess in Bond_Detailed switches on method values 7, 13 and 15. Value 7 loads the bond details and re-enables the button. Value 13 copies UserInfo fields into the session. Value 15 shows the account area and fills in the balance. onError switches on statusCode 600 and 610 to pick between error_no_data and error_data_fail, and any other code falls to the default branch. These literals copy ids that the request side defines, so they can drift apart from them. MyAccountActivity, Invest_Detailed, AutoBidActivity, Invest_Success, MyAssetsActivity, Login and RechargeWithdrawalsFragment all repeat the same numbers, so the fix has to cover every one of those callbacks, not only this file.

I will refer to HhedaiAPI.ACTION_BONDS_DETAILS, ACTION_USER_INFORMATION and ACTION_FUND_INFORMATION for the request ids. For the status codes I will use ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR, keeping that spelling because the constant exists under that name. I prefer these over new local constants in each activity, since the constants belong with the code that sends the requests and the status codes. They must be compile-time constants, meaning static final ints, so they still work as case labels. I need to confirm that each constant's value equals the literal it replaces, for example that ACTION_BONDS_DETAILS is 7 and TIMEOUT_ERROR is 600. Otherwise a branch would quietly stop firing. The default branches and the branch bodies stay unchanged. A test should check that each constant holds the old numeric value, and that a 7, 13 or 15 callback and a 600 or 610 error still reach the same branches.